The base fragment for the user-list screens still calls the old helper APIs. It uses the former toast utility, the former popup helper with its builder, dismiss and dim calls, and the old attach and style-binding method names on the loading indicator, state view and tab page. The sibling base activity and the album fragments are moving to the new names in the same pass. Until this fragment follows, the code will not build and its help menu, toasts and loading views stop working. The fragment should behave exactly as it does today, just on the current APIs.

BaseFragment shows several shared widgets. The help button opens a dimmed drop-down popup with two entries: the create-album guide and feedback. A click dismisses the popup before acting. Failures to start LoginActivity or MyAlbumActivity are caught and shown as a toast with common_operation_failed. The yellow loading indicator, the network state view and the progress tab page are attached into contentContainer through the child fragment manager, and each is then given its params or ViewStyle.

The problem is that every one of these calls targets a name that is going away. ToastUtils becomes ToastHelper in a toast package. PopupHelper becomes CustomPopupWindow. Its builder steps setDimBackground, setDimAmount and build become dimBackground, setDefaultDimAmount and create, and dismissPopup becomes dismiss. On the page components, attach2 becomes attach, and applyLoadingParams and applyStyle both become bind. On the progress page, addTab becomes bindHost. BaseActivity is getting the same popup switch and already moves pageManager to bindHost. PhotoAlbumFragment moves albumListController to attach. So this file has to change in step, or the module breaks.

I will do a straight rename and add no adapter. I could keep a thin wrapper named like PopupHelper, or keep ToastUtils as a delegating shim. But the other callers are being moved directly, so a shim would leave two names for one thing. The popup builder chain keeps its order: content view, dim, dim amount, create, showAsDropDown(helpButton). The menuClickListener dismiss call stays ahead of the switch, so the comment saying the popup never lingers over the guide or dialog remains true. I am assuming showAsDropDown on the new window still returns the window, since the result is assigned to popupMenu as before. BaseActivity relies on the same assumption, but I should confirm it in CustomPopupWindow.

For edge cases, behaviour should not drift. The null guards in front of popupMenu.dismiss() stay. The early returns before each attach stay. The null check on createLoadingConfig and createViewConfig before bind stays. PhotoAlbumPrefs.setNewPhotoAlbum(context, false) still runs after the try/catch around MyAlbumActivity.launch, so the new-album flag is cleared even when the launch throws. I need to check that bind on the state and progress views still accepts a ViewStyle. I also need to check that the loading indicator's bind takes LoadingParams, because bind is now overloaded by name across components with different parameter types. The spinkit indicator object m and its a(...) color call are untouched.

Other work: ToastUtils, PopupHelper and the old method names may still be referenced in files I have not opened. I should grep for attach2, applyStyle, applyLoadingParams, addTab, dismissPopup and the old imports, and update the remaining subclasses too. CreatePhotoAlbumFragment, for example, is already moving its ToastUtils.show call further down to the new toast import in the same pass. The ViewUtils and FeedbackDialog imports here stay as they are.

For testing, the compile is the main guard. Beyond that, a fragment test should check three things. Tapping the help button shows the popup anchored under helpButton. Tapping either menu entry dismisses it before the guide or feedback dialog opens. A failed activity launch still shows the operation-failed toast and still clears the new-album flag. The loading indicator, state view and progress view should each attach into contentContainer with their config applied.